In StsFacade, the methods behind "modify PIN" and "postpone certificate" are named and documented as deleteCert ("删除证书") and clearCache ("清除缓存"). Anyone reading the facade, or the STShield calls into it, is misled about what these operations do. The names and doc comments should describe what the operations actually do.

Right now STShield.modifyPIN forwards to StsFacade.instance.deleteCert, and STShield.postponeCert forwards to clearCache. Comments in STShield even have to explain that PIN modification "is carried out through StsFacade.deleteCert" and that postponing "is performed by StsFacade.clearCache". So the facade names describe something other than what the STShield callers use them for, and the doc comments repeat the wrong meaning. The fix is a plain rename: clearCache becomes postponeCert with the doc "稍后使用", and deleteCert becomes modifyPin with "修改PIN码". The signatures stay the same, and each body still starts with validate(activity) and returns early through the callback.

Renaming is better than keeping the old names with more explanatory comments, because the comments only hide the mismatch. In STShield the two call sites need updating, and the comments that explained the mismatch should be dropped. I still need to search the project for other callers of clearCache or deleteCert. A test should check that STShield.modifyPIN and postponeCert reach the renamed facade methods, and that a failed validation still comes back through the callback.